The key handling in ImageRemake's onKeyDown is hard to follow. It has a leading one-line guard that forwards every non-back key to super, and then a back/else branch right after it. Keep the behaviour exactly the same, but make the flow read as a single decision. Back should still never reach super, so it cannot finish the activity.

Right now onKeyDown starts with a guard that calls super.onKeyDown for any key other than KEYCODE_BACK and ignores what super returns. Then an if/else on KEYCODE_BACK runs. The back branch closes a visible tool gallery, or asks before leaving. The else branch just returns false. So the check on the key code happens twice, and a reader has to line up the guard with the branch to see that back never goes to super.

I'll move the super call into the else branch just before its return false, and drop the guard. Each key is then checked once. Super's return value is still ignored, as before, and the method still returns false for those keys. I'll reword the comment so it says only other keys are passed on. A test should press back with a gallery open and at the top level, and check that the activity does not finish. It should also check that a non-back key still reaches super and that onKeyDown returns false for it.